Our Koin definition providers, such as the lambda that builds FileTransfers, are typed against DefinitionParameters, which the newer Koin version we're moving to no longer uses. They need to match the parameter type the library now passes to definitions, so the project builds and resolves dependencies again.

The FileTransfers provider is a lambda taking a Scope and an ignored DefinitionParameters. It pulls ApiConfig, FileUploader, SharedPrefsStorage and the rest out of the scope in constructor order. The application comes from CoyoApplication.instance(), not from Koin. Koin now hands definitions a ParametersHolder where it used to pass DefinitionParameters. So this lambda, and every provider shaped like (Scope, DefinitionParameters) -> T, probably no longer fits what module declarations expect. I'm swapping the import and the parameter type to ParametersHolder and leaving the body alone. The parameters argument is ignored here, so its behaviour stays as it is.

I considered adding adapter wrappers or typealiases. A direct rename is simpler and keeps each provider readable. The same substitution applies across the other providers: resourcesProvider, memoryDatabaseProvider, dbExecutorProvider, the intent extra readers, and the size providers. I'll also grep for any remaining DefinitionParameters references so nothing is left half-migrated. A test should start Koin with these modules and resolve FileTransfers once CoyoApplication exists.